The fair-value screen's reducer pipeline cannot be resolved from dependency injection: its registration has been parked in comments until the fair-value financials work is ready. That work is now in place, so the TalveRiaReducer should be resolvable again, built from the screen's reducers in the documented order, with fresh reducer instances each time so that no state leaks between brokers.

Right now the factory for TalveRiaReducer in registerDomainServices is commented out line by line with a "set aside until part fairvalue-financials is built" marker, so anything that asks for it cannot be resolved. The individual reducers above it, such as ScreenViewReducer, are still registered as factories. Simply uncommenting will not compile: the parked code passes listOf(...), but the constructor takes a Set, and its element type is Reducer<UiEvent, InstrumentState, UiEvent, FairValueAction>. The concrete reducers probably narrow the first two type parameters, so they would not fit that exact type. I therefore widen the constructor to Reducer<out UiEvent, out InstrumentState, UiEvent, FairValueAction> and build the collection with setOf. FinancialsStore has the same parked registration and the same signature problem, so I bring it back in the same way.

Using setOf rather than converting a list keeps the call site matched to the declared type. Kotlin's setOf keeps insertion order, so the existing comment about order still holds. The constructor docs say equal reducers are kept only once. Each get<> resolves a new factory instance, so nothing should collapse unless some reducer overrides equals, which I still need to check. A test should resolve TalveRiaReducer twice and confirm the reducer instances differ between the two. It should also confirm that all eight reducers are present in the written order, and that the module graph verifies.